The system settings view model carries leftover clutter. A class-level information list is cleared on every report call but never used, because the coroutine builds its own list under the same name. Device-info loading is wrapped in a try/catch that only rethrows. I want this tidied up with behaviour unchanged, so readers no longer wonder which list a report carries or whether errors are handled there.

Right now `informationList` exists twice. A private field is cleared just before `launch`, and inside the coroutine a local `MutableList<UpInformationBean>` with the same name shadows it. Everything the report gathers goes into the local list, so clearing the field does nothing. The comment above the clear even says each call gathers into its own list. I still need to search the rest of the class for reads of the field before I drop it. If there are none, I remove the field and the `clear()` call, and move the comment inside the coroutine next to the local list. Keeping the field and deleting the local would be the wrong fix: concurrent calls would then share one list, and a report could carry another call's entries.

In the configuration path, `getDeviceInfo(deviceNo)` and the read of `.list` sit in a try/catch that catches `java.lang.Exception` and throws it again unchanged. I unwrap it. The exception still propagates to whatever error handling `launch` provides, and the check for an empty desk list when `sdkType` is not 3 is unaffected. A test should pin down two things. First, two report calls each send only their own entries. Second, a failing `getDeviceInfo` still reaches the same error callback as before.